Connections that use Network Level Authentication fail even with valid credentials. The client rejects a login with no domain, even when the user name and password are filled in, and reports missing credentials. When it does reach the CredSSP exchange, the server receives wrong credentials. The connection-request cookie also appears to be built from the password rather than the user name. This code also no longer matches the renamed transport, TLS and debug classes it relies on. NLA logins should succeed with user name and password, with the domain optional, and the cookie should carry the user name.

Today, when the negotiated security flags select TLS or CredSSP, the connect path does the following. For a plain socket, it wraps the socket in an SSL socket using a trust manager from `tpkt.trustProvider`, or a `DefaultTrustManager`. For any other transport, it builds an `SslEngineTransport`. For CredSSP it then checks that `password` and `domain` are non-empty, wraps the TPKT streams in `CredSspWriter` and `CredSspReader`, and calls `tpkt.credSsp.execute(username, password, domain, ...)`. Separately, the method that fills the UTF-8 cookie bytes reads `this.password`. That is probably meant to be the user name sent in the connection request cookie.

Argument order explains the authentication failure. The authenticator's current signature is `(userName, domainName, password, ...)`, but it is called with `(username, password, domain)`. The password therefore arrives as the domain, and the domain arrives as the password. Inside the authenticator, the TSCredentials sequence puts the user name at tag 0 and the domain at tag 1. The structure I am targeting expects domain at tag 0, user name at tag 1 and password at tag 2. The strings are also encoded with the charset name "UTF16-LE". That name is probably not one Java recognises, so the encode step likely throws before anything is sent. The missing-credentials check demands a domain and ignores an empty user name. That is the wrong pair for a local account.

My fix reorders the authenticator to take `(domain, username, password, ...)`, matching the tag order, and makes the call site pass exactly that. I'm choosing that over only swapping arguments at the call site, because a shared domain, user, password order across the call, the method and the encoding makes another swap harder to introduce. The `ntlm.processChallenge` call inside the authenticator moves to the same order. `NtlmSession` has to agree with it, and that still needs a look. The guard becomes "username and password non-empty". The cookie method switches to `this.username`.

The renamed collaborators must line up at the same time. `Debug.verbose` becomes `DebugConfig.debugEnabled`. `SocketTransport` becomes `SocketConnection`. The TPKT fields become `lowerLayer`, `config` and `owner`, where `owner` is a `CertificateVerifier` with `createTrustManager`. The engine-based path uses `TlsTransportLayer`. For the default trust manager on the socket path I reuse `TlsTransportLayer.defaultTrustManager()`, which must lose its `private` modifier. A separate default class would be a second definition of the same thing. For ASN.1 framing I use BouncyCastle's `ASN1OutputStream` with DER encoding and `ASN1InputStream` over the TPKT streams. `TlsTransportLayer` also moves to the standard `SSLContext`, and to `getPeerCertificates()` with BouncyCastle parsing for the server public key. Its constructor now also throws `NoSuchAlgorithmException`, and the surrounding connect code must handle that.

On edge cases: an empty domain now passes the guard and encodes as an empty octet string. What happens with a null domain, and whether callers normalise it to an empty string, still needs checking. An empty user name with a valid password should now be reported as missing credentials up front rather than failing later in the exchange. The plain-socket path and the engine path both still feed `tpkt.config` as the public key source and pass `tpkt.usesSslEngine` through. That has to remain consistent after the renames.

Tests should pin down several things. Encoding known domain, user and password should produce a sequence with domain at tag 0, user at tag 1 and password at tag 2, each as UTF-16LE bytes. The connect path should reject an empty user name or password with the missing-credentials error, and should accept an empty domain. The cookie bytes should be the UTF-8 form of the user name and should never contain the password.